The OA form controller tests build request filters inconsistently. Some helpers take flat key/value varargs. Others take JSON objects. Raw endpoint URLs and workflow stub calls are repeated in each test. Make the filter-building style uniform across the test support classes so the tests read the same way and are easier to maintain.

Right now the seal test calls row and rows with the getList URL followed by loose alternating keys and values. The topic and date-range pairs are spread straight into the call. The sibling tests for allocation, cancel orders, property borrow and bank apply do the same, and the HRMS forms test uses a separate form(...) builder for the same thing. I want one json(...) builder that turns pairs into a JSONObject, passed as a single argument. Then row takes the URL plus an object. For empty-result checks I'll use a list helper that takes the base URL and appends the list path itself, rather than a rows that needs "/getList" spelled out.

The date filter is a list of two strings, so the builder has to keep non-string values such as lists as they are. The today and yesterday bounds stay the same, so the assertions keep the same meaning. The support base classes need the new helpers. The old varargs row and rows overloads and form probably go away, and every caller has to be updated in the same pass or compilation breaks.